When the user keeps their current location in the city picker, the returned city is wrong if the address has no spaces: the whole string, such as a province, city and district run together, comes back. The answer should be just the city name, without the trailing "市", so callers get a clean city.

Right now finishCurrent splits address on whitespace and returns parts[1] when there are at least two tokens, otherwise parts[0]. A space-separated address works, but a compact one like a province, city and district written together yields the full string. In both cases the "市" suffix is kept, which probably doesn't match the city names used elsewhere. I don't want to change the split rule for spaced addresses. For the single-token case I cut everything up to "省", then up to "自治区", but only when text follows the marker, so a bare province isn't emptied. Then I keep the text up to and including the first "市" when it isn't at position 0. A municipality like "北京市朝阳区" then reduces to "北京市".

Finally I pass the result through the existing strip helper with "市". I need to check that it only removes a trailing suffix. This also changes the two-token path, which now drops "市" too. Tests should cover a spaced address, a compact province address, an autonomous-region address, a municipality, and a string with no markers, which should come back unchanged.